In the register button's click handler, the login fragment is copied into a local with the vague name `fragment2`, right beside a different `fragment` for the new register screen. This makes the handler confusing to read. It should use the existing `loginFragment` field directly, with no change in behavior.

Right now `onClick` builds a `RegisterFragment` and stores it in `fragment`. It then copies `this.loginFragment` into a local called `fragment2`. Through that alias it sets `theTitle` from the `nav_menu_register` string, puts the title in the bundle args, and gets the parent fragment manager before it replaces `mainFragmentContainer` with the enter and exit animations. The alias adds nothing. It points at the same object as the field, and the name suggests a second new fragment rather than the host login screen. I'll drop the local and reference `loginFragment` at every place it was used.

Renaming the local to something clearer would also work. Using the field removes one indirection and the risk of the two drifting apart. Since the field is read the same way each time, behavior stays identical: same title, same bundle keys, same transaction. Nothing outside this method changes. Existing click tests, if any, should still pass, and I'd check that the register fragment receives "theTitle" equal to the menu label.